Collection handling in the bookmarks code calls helpers on the unclearly named `Y5.n_2` class, such as `e0`, whose meaning a reader has to guess. The line list loaded in `LineListLoad` should be sorted through a standard, self-describing Kotlin collection call, with exactly the same resulting order.

At its end, `LineListLoad` builds `arrayList` and returns `Y5.n_2.e0(arrayList, comparator)`. The comparator is `a6.a_2(0, selectors)`, where the selectors are `DispatchFunction(14)` then `DispatchFunction(15)`. From how it is used, `e0` is probably a "sorted copy by comparator" helper. The name hides that, so readers cannot tell whether it sorts in place, is stable, or returns a new list. I will call `CollectionsKt.sortedWith` directly, with the same comparator and selector array, so the ordering rule stays where it is. The only new import is `kotlin.collections.CollectionsKt`.

Before swapping, I still need to check that `e0` really matches `sortedWith`: it returns a new list and sorts stably, so elements that tie on both selectors keep their insertion order. Other `Y5.n_2` call sites are being moved to their `CollectionsKt` equivalents alongside this one. A test should pin down the order by the first selector and then the second, the stable order of full ties, and empty and single-element lists.